The app keeps its own date and text helpers, which duplicate the shared common utility library. That is two copies that can drift apart. Notification beans and dialog actions such as the calendar event action should use the shared library's date and text utilities instead. Their behaviour should stay as it is: same stored event start, end and timezone values, same notification ids, same decoded bundle fields.

CalendarEventAction fills the calendar ContentValues from the app-local DateUtils. It parses fechaInicial and fechaFinal with parseCompactDateTime and stores epoch milliseconds as a string, or an empty string when parsing returns null. It also sets eventTimezone from getTimeZoneOffsetMillis. The shared pa.sher.common.util.DateUtils has the same operations under other names: parseCompactDate and getTimezoneOffset. So in this file I swap the import and rename the five call sites. I leave the null-check-then-reparse shape and the empty-string fallback alone, so behaviour holds wherever the shared methods match.

I still need to confirm that parseCompactDate takes the same compact date-and-time format. The old name says "DateTime" and the new one only "Date", so it might drop the time part. I also need to confirm getTimezoneOffset returns milliseconds and a type that cv.put accepts. The same move happens elsewhere: TextHelper.urlDecode becomes TextUtil.urlDecode, and formatDate becomes formatDateOnly in the notification-id hashing. A test should parse a sample fechaInicial that includes a time and check the stored dtstart millis keep the time. It should also check the unparseable-date path still stores an empty string, and that the timezone value matches what was stored before.